The mapper that builds a VeldaTixCurrentCourseInfo reads the course fields through unclear single-letter names (a through f). This makes the mapping hard to check and easy to get wrong. It should use the descriptive field names, keeping the same order and behaviour.

Today OfferDetailMapper checks currentCourseFields for null. It then reads fields a, b, c and d and passes them in order to the VeldaTixCurrentCourseInfo constructor. It also pulls e into detail and f into items. Nothing in this method says what any of those letters mean, so a reviewer cannot tell whether the city ends up in the name slot. The course-fields type now exposes address, canEditTorlarelDaysSchedule, city, name, stateAcronym and tags. I switch the reads to those names and keep the argument order exactly as it is. Only readability changes; the cast-then-null-check behaviour described in the comment does not.

The one risk is the order. I assume a through f correspond one-to-one to address, canEditTorlarelDaysSchedule, city, name, stateAcronym and tags. That mapping still needs a look against the field declarations. I should also check that the constructor's parameter order matches. A test should map a fully populated object and assert that each VeldaTixCurrentCourseInfo field matches its source field. It should also check that null input still throws.